In MenuScreen, the small helpers that load the about, help, endless-mode and level info text each declare a throwaway local variable, assign to it inside the return statement, and never use it again. Simplify them so each one just returns the loaded strings. Behaviour should stay exactly the same, and the noise and linter warnings should go away.

Right now aboutText, helpText, endlessText and levelText each declare a String[] named Text and return the result of assigning Game.loadStrings(...) to it. The assignment does nothing useful. The variable is never read afterwards, its capitalised name breaks Java conventions, and assigning inside a return is the kind of thing static analysers flag. The value returned is simply whatever Game.loadStrings hands back for "about.d", "help.d", "endlesinif.d" or "levelinif.d" with Game.cache.

I'll have each helper return the call directly. I'm leaving the file names as they are, including the unclear spelling of "endlesinif.d", because they have to match whatever resource lookup is in use. I'm also not merging the four helpers into one parameterised method. That would mean touching their callers, and this is meant to be a purely local cleanup. Nothing else changes. Existing menu behaviour should still show the same text, so there's no real need for a new test.